When the system kills and recreates the bag screen while a theme preview is open, the app does not recover cleanly. The preview dialog's data was passed through its constructor, so Android cannot rebuild it on restore. The restored bag should come back on its theme tab with its themes listed, and the stale theme preview should close itself instead of crashing or showing empty content.

Today StoreThemePreviewDialog takes the activity, position, list, roomId and bagShow only as primary-constructor parameters. When the FragmentManager restores the fragment after process death or a configuration change, it calls the no-arg constructor reflectively. Here there is no such constructor, so the restore fails. The themes being previewed belonged to the ended page anyway, and there is nothing meaningful to rebuild. The bag preview has the same problem, and the existing BagPreviewDialog test suggests it already follows the pattern I want: restore, then close.

So I give the class an empty primary constructor and move the fields into lateinit or defaulted properties. I keep a secondary constructor with the old signature so callers don't change. I also override isInitialized() to report ::list.isInitialized. The base class probably uses that to dismiss a restored instance that never received its data, but I still need to check how BaseFullScreenDialogFragment acts on it. The alternative is Bundle arguments, but that would mean making ThemePreviewWrapperModel parcelable and keeping the FragmentActivity out of it, which is more than this case warrants.

The test puts theme 401 in the bag and opens the bag on the THEME tab. It taps "Night Sky Theme" and waits for the preview. Then it restores the activity and asserts that no StoreThemePreviewDialog remains while the theme text is still on screen.